In the cart tab, typing a quantity equal to the product's entire available stock and pressing done does not reliably reach the server cart. Users should be able to order everything in stock. Separately, the empty cart should not leave the loading shimmer visible. Both need test coverage.

The cart test class drives the real cart screen against a server cart. The empty-cart test waits for layoutEmpty to show and checks that cartRecycler is gone, but it says nothing about shimmerProduct. A loading placeholder left running over the empty state would pass that test unnoticed, so I add an assertion that the shimmer is gone too. The typed-quantity path needs coverage at its upper edge. Whether a quantity equal to the stock is accepted depends on a limit check I still need to read in the adapter; an off-by-one such as a strict comparison would reject the largest valid value.

For the new test I start a guest cart with one PILLOW and open the cart. I read salable_qty from the cart query itself rather than hard-coding a number, so the test follows whatever stock the backend reports. I type that value into the count field of the وسادة line and fire IME_ACTION_DONE, since that is what commits an edit. The test then waits until ServerCart.guestLines is exactly PILLOW×stock. That pins both that the value is sent at all and that it is not clamped below the stock.